The binding class for the achievements list screen is named AchievementsBinding2, and the one for the exercise detail dialog is named PlayExerciseBinding2. These names sit beside different classes with similar names and say nothing about their screens, so they mislead readers. Each should be named after the layout it binds.

AchievementsActivity imports AchievementsBinding2 and keeps its binding field as that type. The class binds activity_achievements_list: a background picture, an achievement grid and an ad container. The name hints at a link to AchievementsBinding, which binds card_achievements instead. PlayExerciseBinding2 has the same problem. It binds dialog_exercise_detail, which is used by ExerciseDetailDialog, and has nothing to do with the player screen. Its class comment even calls it the exercise player screen. I'll rename them to AchievementsListBinding and ExerciseDetailBinding and fix that comment. The other choice is to leave the classes alone and only add comments, but the wrong names would still mislead anyone who reads the call sites.

The rename changes no behaviour. Constructors keep the same arguments, and the id-slot counts stay as they are. Every reference has to follow the rename: the import and field type in this activity, the import and field in ExerciseDetailDialog, and the imports and the activity_achievements_list and dialog_exercise_detail cases in DataBinderMapper. After that, I'll search the whole project for any leftover use of the old names. A test should check that inflating each of the two layouts through the mapper returns an instance of the renamed class.